This class does not build cleanly against the libraries and collaborators it uses. Its dialog and snackbar code calls one-letter builder methods whose meaning is unclear. Several calls use names that no longer match the binding, plugin, install-service and billing-listener types around it. Other parts of the app also need a few more entry points on this class, for lookups, readiness, database-error handling and user messages. The class should compile, show the same dialogs and snackbars through the standard builder calls, and offer those entry points without changing any existing behaviour.

Right now the class mixes two vocabularies. Dialogs are built with calls like builder.f, w, i, d, s, n and A, and snackbars are shown with snackbar.X. It is unclear what these names refer to, and they match nothing in the AlertDialog.Builder or Snackbar APIs the code depends on. Neighbouring classes are moving to readable builder calls such as setIcon, setTitle, setMessage, setCancelable, setPositiveButton and show. This class has to follow, or it will not link against the same libraries.

Most of the work is a faithful mapping. In showMoveToSdDialog and the opt-in dialog near the end, the icon, title, message, cancelable flag, positive button and show calls translate directly. The one I am least sure of is n: I am mapping it to setNeutralButton, so the cancel and ok buttons land in the neutral slot. Before I settle on that, I want to check that this is the slot those buttons used before, and not the negative one. The resource ids and the lambda that calls launchIntent stay as they are, and so does the AnalyticsFacade call after the dialog is shown.

The second cause is renamed collaborators. AppServiceBinding's single method is now run, not unbind, so the anonymous binding in the language-context handle, LangContextHandle's override, and the token call in the message path all change together. The try/catch that logs "Failed to unbind" stays, so a failing release still does not stop the message. Plugin availability is now isInstalled rather than isAvailable, both in the core-vocab check and in the loop that builds the available-language list. In that loop the getDictStatus(plugin) == 1 branch stays. InstallService's entry point is now installPlugin. The billing InventoryListener's onChanged probably declares raw List parameters, so my override has to match it. That means casting productsInstalled.get(0) to String before AddOn.forProductName. The isEmpty and size() == 1 checks keep their current meaning.

I am also renaming a few of this class's own methods to names callers now use: peekInstance becomes getCurrent, saveSearchLang becomes savePrefSearchLang, and getGlobalDictManager becomes getDictInstallReceiver. Every call site elsewhere has to be updated, so I will search the project for the old names.

Callers also want a few entry points. One gives a language lookup by its own name. Two give names for deleting a bad database file. One is a bind call for loading all the default languages. One exposes whether the language contexts are ready, one returns the billing helper, one returns the install receiver under a second name, and one pair of methods sends user messages. I could move the logic into these new names, but that would change the existing paths that other code already relies on. So each one only delegates: to getLangContext, deleteFileOnError, loadAllLangContexts, the langContextsReady field, dictionaryManager, globalDictManager and the showToast overloads. That way there is a single implementation of each behaviour, and the aliases cannot drift from it.

Tests should pin down a few things. The readiness method must report langContextsReady exactly. Both database-error names must return what deleteFileOnError returns. The lookup alias must return null when the language is not loaded. When the binding's run throws, the error must be logged and the message must still go out. An inventory change with one known product must still produce the named toast. I also want a simple UI check that the move-to-SD dialog and the backup and move-to-SD snackbars still appear.